Staff records saved without a birthday cannot be viewed. Opening such a staff member's details fails, and so does listing any page that contains one. In both cases the code calls toString on a null birthday. These records are legitimate and should display normally, with the birthday simply left empty. The whole view should not fail because one field is missing.

In IHosptialStaffProcessImpl, the detail method and the list method both copy each HospitalStaffInfo into a map. Both build the birthday entry by calling hospitalStaffInfo.getBirthday().toString(). Saving a staff record with an unparseable birthday such as "later" stores a null birthday column. Reading that record back then throws a NullPointerException while the map is being built. For the list, this means one bad row breaks the whole page. The fix is to check for null in both places and put null into the map when the birthday is missing. I prefer null to an empty string because callers can then tell "absent" apart from a real value. Every other field in the map is copied as-is, so null stays consistent with those. I don't need to change the save path, since storing null is intended.

The test should save the record without a birthday and then assert that the birthday comes back null from both queryHospitalStaffDetails and queryHospitalStaffList for that record's id. That covers both call sites. Related work in the DAO, such as closing sessions in finally blocks, can be pinned down separately.